Several classes, including ItemActionListener, spell out kotlin.jvm.internal.Intrinsics in full at every uninitialized-property check and comparison. The long name clutters the null-check boilerplate and makes these files harder to read. It should read as plain Intrinsics, consistently across files, with no change in behaviour.

In ItemActionListener, the reactions branch reads reactorsLoader.listView and checks it for null. On null it calls the fully qualified kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("listView") and then throw null. The same long form appears many times in CommonConnectionsView, ReactorsLoader and FriendPickerSheet, including in their doc comments and in an areEqual call. There is no bug here. It is only noise. The cleanest fix is to import kotlin.jvm.internal.Intrinsics in each file and use the short name. Adding a local helper method instead would spread one more pattern across classes.

A single-type import only compiles if no other class named Intrinsics is already imported into the file or declared in it, so I'll check each file for that. Doc comments that mention the long name should switch to the short one too. Bytecode should not change, so no new test is needed; the existing tests should still pass as before.